Comparing or hashing a document section that has a parent never completes: the parent's equality and hash pull in its children, which pull the parent back in. Sections from two trees parsed from the same text should compare equal, hash alike, and work in hash sets.

In Section, equals compares parent with Checks.same(this.parent, section.parent), and hashCode folds in parentSection.hashCode(). The parent's own equals and hashCode then compare and hash its sections list, which contains the child, which goes back to the parent. The calls probably never terminate and end in a stack overflow, so any non-root section breaks as soon as it is put in a HashSet. I want to keep the parent as part of a section's identity, so identical subtrees in different places stay distinct. Comparing the parent by reference would make sections from two separate parses unequal. Dropping the parent entirely would lose position. So I will compare and hash the parent's getPath() instead, with null for the root. I still need to check that getPath does not itself call equals or hashCode.

The test builds two trees from the same text through model().root.getValue(). It should assert that the roots are equal. It should also assert that HashSets built from each tree's flatten() are equal, which exercises hashCode on every nested section and not just the root.